Model classes such as LiveStayInfo mark their JSON keys with annotations from several different packages, and the Gson-based deserialization probably ignores these. Fields like bestMsg, noticeMap and requestType should map to their JSON keys with the annotation Gson actually honours, consistently across all entity and model classes.

LiveStayInfo tags mBestTitle, mNoticeMap and mRequestType with serialization.JsonName. Elsewhere in the project the same job is done by annotation.SerializedName, annotations.SerializedName or serialization.SerializedName. At least one class already uses com.google.gson, and another goes through a Gsons helper, so Gson is probably the deserializer. Gson only looks at its own com.google.gson.annotations.SerializedName. With any other annotation it probably falls back to the Java field name. So "bestMsg" would never fill mBestTitle, and the same holds for the snake_case keys in Medal and MedalResource.

I switch the import and each annotation to Gson's SerializedName and keep every key string exactly as it is. Parcel order and the creators stay untouched. Leaving the custom annotations in place and teaching Gson to read them would need a custom naming strategy, which is more work than using the standard annotation. The same swap applies to MagicEnterRoomResource, LiveWheelBubble, LiveSticker, Medal, MedalResource and the other model classes. After that, I should check whether the old annotation classes are still used anywhere. A test should parse JSON carrying bestMsg, noticeMap and requestType and assert that all three fields are filled.